The shared cache that holds one pooled HTTP client per security zone is a plain map, but request threads can probably read it while another thread is adding a zone's client. Under concurrent traffic, lookups must always see a complete, consistent cache.

The factory keeps one CloseableHttpClient per security zone in the static INSTANCES map, a HashMap. Its comment says entries are written only inside the synchronized createHttpClient. Reads probably happen outside that lock as a fast path. A HashMap read that races with a write is not guaranteed to see the new entry, and it can see the table in a half-updated state. I switch the map to ConcurrentHashMap, which makes unlocked reads consistent with writes made under the lock.

I keep the synchronized createHttpClient rather than moving creation into computeIfAbsent. Building a client does SSL and pool setup, and the lock already ensures one client per zone. Synchronizing every read is the other option, but it would serialize all request threads. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null zone and that no null client is ever stored. A test should have many threads ask for the same zone at once and confirm they all get one client without errors.